The Cyratec transactions screen's view model no longer matches the shared base view model and repository APIs that other screens now use. It references a repository instance holder and error helpers that the rest of the app has moved away from. Bring it in line so it builds and reports bonus-loading failures to the user the same way as the other screens, without changing what data it posts.

Today the view model gets its repository through TelsaRoRepository.INSTANCE. It registers the balance subscription with an oddly named disposables.c call, and it reports failures through showError, both when the response is unsuccessful and when the stream throws. Other view models in this migration call TelsaRoRepository members directly, wrap subscriptions with disposables.add, and surface errors with showToast instead of showError or showErrorMessage. So this class is probably out of step with a reshaped BaseViewModel and repository. I will assign the repository object itself, switch to add, and route both failure paths through showToast. I won't add a local showError wrapper, even though VerificationSyncPresenter and RalleMexViewModel keep their own wrappers around showToast.

The data flow has to stay exactly as it is. On success, the balance, reserve bonuses and active bonuses are each posted. On an unsuccessful response, response.error goes to the toast and only an empty active list is posted, leaving balance and reserve untouched. On a throwable, it is logged, the message or the fixed "Fetching transaction list error" text is shown, and an empty active list is posted. A test should pin down each of these three outcomes, including the fallback text when the throwable has no message.